The dependency-injection factories for the registration and sign-in presenters, plus the booking service and ElraFen presenter factories, are typed against app.di.a_2, c_2 and e_2. Those names are unclear and say nothing about what the types are. Readers cannot tell which is the factory contract, which is the provider, and which is the delegating holder used for oAuth2Manager. The factories should use Dagger's own provider, factory and delegate-factory types, with the doc comments updated to match. Construction, field widening and get() behaviour must stay exactly as they are.

RegistrationActivityModule_ProvidesRegistrationPresenterFactory takes seventeen dependencies and implements c_2<IRegistrationPresenter>. Most of them arrive and are stored as e_2<*>. A few arrive as concrete factory types: SexAndGenderLogger_Factory, AnalyticsModule_ProvidesDatadogLoggerFactory, LoadProfessionalInteractor_Factory and NetworkModule_ProvidersSchedulersFactory. oAuth2Manager arrives as a_2<*>. All of these are widened into e_2<*> fields so that get() can read every dependency the same way. The comment on the oAuth2ManagerProvider field already says this compiles only because the a_2 argument is assignable to e_2. The roles are clear from usage: c_2 is the factory contract, e_2 is the provider, and a_2 is the delegate holder used to break a cycle. The names themselves say none of that.

I want the three imports to point at dagger.internal.Factory, dagger.internal.Provider and dagger.internal.DelegateFactory, and every type use and doc comment to follow. The generic arguments stay as they are: star projections on the providers and IRegistrationPresenter on the factory. The constructor parameter order, the set of widened fields and the body of get() stay untouched. Per its comment, get() builds a new presenter on every call and caches nothing, and that must not change.

Another route would be typealiases inside app.di that map the short names onto the Dagger types. That would leave every factory file unchanged. I'd rather not. The unclear names would stay at every call site, and readers would still have to jump to the alias to learn what they are. Editing the imports directly keeps each file readable by itself.

The main risk is assignability, which the comments already call out. DelegateFactory<*> has to be assignable to Provider<*>. Each concrete _Factory class passed in has to be assignable to Provider<*> too, probably because it implements Factory, which extends Provider. I still need to check two things: that the Dagger version on the classpath ships dagger.internal.Provider, and that each of those concrete factory classes actually implements the Dagger Factory rather than the old c_2. If any of them still implements c_2, the field initialisers will stop compiling.

The same swap is needed in RegistrationActivityModule_ProvidesSignInPresenterFactory, BookingServiceFactory_Factory and ElraFenPresenterV3_Factory. The Java files use raw Factory and Provider, and they keep some fields typed as their concrete factory. Other factories and whatever wires these classes together probably need the same change, and a project-wide search for the old app.di names should come back empty afterwards.

The first test is a clean compile. Beyond that, a test should build the registration presenter factory from a DelegateFactory whose delegate is set, real or stub providers, and the concrete factories. It should check that get() returns a non-null IRegistrationPresenter and that two calls return distinct instances, which pins down the no-caching behaviour. A matching check on the sign-in factory would confirm that oAuth2Manager still lands in the right constructor slot.